When a new personal message syncs while the Personal Messages screen is open, especially after older pages have been scrolled in, it should show at the top of the list right away. Users should not have to leave and reopen the screen to see it.

The existing test in PersonalMessageFragmentTest seeds ten messages and opens MainActivity. It scrolls the ListView with setSelection(7) and waits until screen.messages holds all ten, with "Message 1" last. That covers paging, but nothing covers what happens when a sync broadcast arrives after paging. The announcements test is being extended the same way: insert a newer record, send the "PassData_Action" broadcast, and expect it first. Personal messages need the same guarantee, so I mirror that flow here. I insert message 11, then broadcast with "personalMessageData" and "unreadPersonalMessage" extras and idle.

I want the assertion on the rendered row, not only on screen.messages. A backing list can change while the adapter is never notified, and then the user still sees nothing new. So the test scrolls back to position 0 and waits until the list is no longer requesting layout. It then reads the R.id.pm_message TextView of the first child and expects "Message 11". The fragment's receiver and reload path probably need a look so that the reload keeps the paged state intact.